In FirstTimeUseRequirement, the VersionProvider is held in a field and constructor parameter called `sessionState`. That name says nothing about what it does. The collaborator should be named for its role so readers don't mistake it for session data. Behaviour must stay exactly the same.

FirstTimeUseRequirement takes a FirstTimeUseStore and a VersionProvider. It decides that the first time use flow is needed when `isAtLeastMinSdk()` holds and the user has not yet selected permissions. The javadoc already says the VersionProvider decides whether the platform needs the flow. Yet the field and constructor parameter are called `sessionState`, which suggests user or session data rather than an OS version check. The same kind of mismatch shows up in FindMateTagListPresenter, where a VersionProvider is called `locationServices`. There the names are being lined up with their types too, so I want this class to match.

I am renaming only, to `versionProvider` everywhere in this class: the field, the parameter, the assignment and the call in the required check. The logic stays as it is, including the short-circuit that skips reading the store below the minimum SDK. `tutorialStore` could also be renamed, but that is left for now. Existing tests should pass unchanged. Callers pass arguments by position, so no call sites need edits. Any test that names the parameter is probably still worth a look.